Several screens and widgets still load drawables, colours and colour state lists through the in-house `compat.ColorCompat` helper. AndroidX's `ContextCompat` is also used in the project for the same job, so we have two parallel ways of doing the same thing. The A-B loop dialog is one of these places: its seek bar, step buttons and clear-loop button are all styled through the in-house helper. These call sites should use the standard AndroidX helper, and the dialog should look and behave exactly as it does now. That leaves one well-known code path and makes it possible to retire the custom helper later.

In `ABLoopDialogFragment`, view setup fetches resources through `ColorCompat`. It loads the seek bar's `progressDrawable` from `DrawableRes.loop_seekbar_progress`, and it sets `DrawableRes.loop_button_bg` as the background of `ivBackward` and `ivAhead`. Once both loop points are known, it sets `player.isSetLoop` from `setStartLoop && setEndLoop`. That flag picks the `imageTintList` and background of `ivCloseLoop`: `loop_enabled` or `loop_disabled` for the colour, and `loop_enabled_bg` or `loop_disabled_bg` for the drawable. The same pair of calls runs again in the clear path, after the labels are reset to "A" and "B".

The problem is not a wrong result. It is that this fragment goes through `compat.ColorCompat` while other code, such as `ToggleFragment`, already calls `ContextCompat.getDrawable` directly. Keeping a private wrapper around a standard AndroidX API adds one more thing to maintain and to learn. Every call here has the shape `(Context, resId)` and wants a `Drawable` or `ColorStateList` back. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` have exactly that shape, so the swap is the import plus the class name at each call. The same swap is needed in other places that use the helper, among them `MyEditText`, `SettingsPasswordFragment`, `RecentVideoAdapter`, `UiUtils.setEndDrawable`, `LoadingView` and `FolderMenuAdapter`. It should cover every remaining user before anyone removes the helper.

I am not moving these calls to `AppColorStateListManager` or to `ResourcesCompat` with an explicit theme, even though both appear elsewhere. The skin manager is a different, theme-aware path used on purpose for some icons, and using it here would change what the dialog draws. `ResourcesCompat` would need a theme argument threaded through for no gain. `ContextCompat` resolves against the context's theme, which is what a straightforward drawable lookup expects.

The edge case I still need to check is whether `ColorCompat` did more than delegate, for example applying tinting, skin overrides or a fallback when a resource is missing. If it did, these views could change appearance, and that behaviour would have to move somewhere explicit. Nullability should be fine. `ContextCompat.getDrawable` returns a nullable drawable, and `background`, `progressDrawable` and `imageTintList` all accept null in Kotlin, so no new null checks are needed in this fragment. `requireContext()` is used exactly as before, so the lifecycle assumptions do not change.

A test, or at least a manual check, should open the dialog with no loop, with only A set, and with both points set. It should confirm that `ivCloseLoop` shows the disabled tint and background until both points exist and the enabled ones after that. It should also confirm that clearing the loop brings back the disabled look and the "A"/"B" labels. The seek bar progress drawable and both step-button backgrounds should still appear. Beyond that, the build should compile with no remaining imports of `compat.ColorCompat` in the touched files.